On Home, a feed that has no posts does not reliably say so. When the For You feed comes back empty from the server and nothing is stored from before, the empty message may not appear. After pulling to refresh an empty Following or For You page and then going to another screen (such as Search) and back, the empty message may be gone. The newer staggered home page can keep showing its spinner and no empty message when the server has no posts. Users need a clear "nothing here" state, not a blank or endlessly loading page.

The coordinator's loading listener is what both staggered feed fragments rely on to decide between spinner, feed and empty message. Its current doc comment says it is told true when a page starts loading and false when the page has loaded or failed. The callers do not agree with that. StaggeredFeedFragment names the argument loaded and stores feedLoading = !loaded, while StaggeredFeedFragmentV3's onLoadingChanged takes loading and stores it as is. At most one of these can be right. I need to check what the coordinator actually emits before I pick a side.

From how the coordinator is driven, it fires on each cache update and on each page that arrives. The value says whether a page has come in since the last refresh began. So true means loaded, which matches the older fragment's reading. I will rewrite the doc comment to say that. In StaggeredFeedFragmentV3 I will rename the parameter to loaded and set feedLoading = !loaded. As it stands, V3 probably treats a finished load as still loading, so the spinner stays up and the empty message never shows. The other option is to flip what the coordinator emits. That would break StaggeredFeedFragment, which already reads the value the intended way, so I'd rather fix the one caller that reads it backwards.

StaggeredFeedFragment has a different gap. Its listener only updates feedLoading and never refreshes the view. Whether the empty message shows then depends on some other path happening to call updateEmptyState after the flag changes. That probably explains both failures. When the server's empty first page is stored over an already empty cache, there may be no data change to react to. After a pull and a stop/restart, the cache re-emits and the view can be left in a stale state. I'll have the listener set feedLoading and then call updateEmptyState(loaded) in both the following and featured branches. The empty state is then re-evaluated every time the coordinator reports.

Edge cases: the first value the listener gets may come from a cache update before any page has arrived. That must read as not loaded, so an empty cache does not flash the empty message before the server answers. A refresh that starts after a page has arrived has to reset to not loaded. Restarting the activity re-subscribes or re-emits from the cache, and the empty message must survive that rather than collapse back to a blank feed. I should also confirm that updateEmptyState hides feedLayout when it shows emptyFeed.

Nothing else should need changing beyond the listener contract and its two callers. I still need to search for other setLoadingListener users in case one reads the old meaning.

The tests should cover each of these. The first stores an empty featured first page, has the server return empty pages for both feeds, starts MainActivity, and asserts emptyFeed is visible and feedLayout is gone on the For You page. The second builds MainActivity through an ActivityController and pulls to refresh on both pages, checking emptyFeed each time. It then runs pause, stop, restart, start and resume, the way Search opening over Home and Back would, and asserts the first page still shows emptyFeed. The third hosts StaggeredFeedFragmentV3 on its own in a plain FragmentActivity with the home feed key as its feedType argument and an empty following response. It asserts emptyFeed is visible and loading_progress is gone, which pins down the inverted flag directly.